The preference helpers have inconsistent, hard-to-guess names. Examples are appPreferences, intOr, boolOr and the odd putInt2. Across the app, call sites read unevenly next to each other. Give these helpers clear, conventional names that mirror the SharedPreferences getters and putters they wrap, while keeping their behaviour exactly as it is today.

Right now PrefsKt exposes appPreferences, which opens the package-name-plus "_preference" file in MODE_PRIVATE. It also has intOr and boolOr, which read a value and fall back to the default if reading throws, and putInt2, which writes with apply(). The names don't follow one pattern. The trailing 2 on putInt2 suggests a duplicate when there isn't one. I'll rename them to getPreferences, getIntOr, getBooleanOr and putInt so they line up with the SharedPreferences methods they wrap. This matches the wider cleanup toward readable names like listOf, get, post, body and getColor. I'm renaming rather than adding aliases, so the odd names don't linger.

The bodies stay untouched. The try/catch fallback, the file name, the mode and the asynchronous apply() all keep working as now. I don't know whether anything else in this class has the same naming problem, so that needs a look. The real work is updating every caller in the project, which I need to search for, since anything still using the old names will fail to compile. A test should confirm that getIntOr and getBooleanOr still return the default when a stored value has the wrong type, and that putInt followed by getIntOr round-trips.